The provider factories in these modules import Factory and a null-check helper from packages that differ file to file (di, factory, inject). Some also take Provider from non-standard packages. They should all use Dagger's runtime types and the standard javax.inject Provider, so they match the library the project depends on.

Right now ModelModule_ProvideModelClassListFactory imports Factory and NonNullChecker from a di package. provideModelClassList wraps ModelModule.INSTANCE.provideModelClassList() in NonNullChecker.checkNotNull. The factories in the shared modules do the same thing but get these types from factory or inject packages. Those scattered package names don't line up with Dagger's runtime, which puts Factory and Preconditions under dagger.internal. I'm pointing the imports at dagger.internal and calling Preconditions.checkNotNull. For files that inject dependencies, Provider comes from javax.inject. I'm not creating a shared alias for the old names, because that would only keep the drift going.

The behaviour should stay as it is. A null array still fails in checkNotNull, and an empty array still passes through, as the comment says. I still need to check the factories not covered here for leftover di, factory, inject, or provider imports. A test should check that provideModelClassList returns the module's array and throws on null.